The spell-it-out game's letter cards look and behave exactly like the spelling-master letter keys, but the spelling-master option adapter accepts only a plain list of its own option models. A list typed for the spell-it-out letters cannot be passed to it, either when the adapter is built or when its options are refreshed. The spell-it-out game should be able to reuse that adapter instead of keeping a duplicate.

SpellingMasterOptionAdapter stores its cards in mCardBeans, typed as ArrayList<SpellingMasterOptionModel>, and both the constructor and updateOptions take that exact type. Java generics are invariant, so a list of a subclass of SpellingMasterOptionModel is rejected even though the adapter only reads items from it: it binds them, counts them with size(), and swaps the whole list in updateOptions. A thin subclass for spell it out, whose constructor takes a list of the spell-it-out letter type and passes it to super, therefore cannot compile against the current signatures.

I am widening the field, the constructor parameter and updateOptions to ArrayList<? extends SpellingMasterOptionModel>. Copying into a new list would break sharing with the caller's list, and the adapter probably reads from the list and never adds to it, so a wildcard costs nothing. I still need to check the binding code for any add or set calls on mCardBeans, because the wildcard would not allow them. The callback parameter already accepts sub-interfaces. A test should confirm that a subclass list can be passed to both the constructor and updateOptions, and that getItemCount follows the new list.